The frame-header validation in Records reads the channel-assignment and bits-per-sample fields into variables called "actualLevel" and "actualCheck", with a flag "levelMatch" and comments that talk about "levels" and a "check field". Those names do not describe what the header bits mean, which makes the check against streamInfo hard to read and easy to get wrong when someone changes it. The logic should read in terms of channels and bits per sample, and behave exactly as it does now.

Right now the method pulls the field at HEADER_CHANNELS_POSITION into actualLevel and the field at HEADER_BITS_PER_SAMPLE_POSITION into actualCheck. It then decides levelMatch. Values 0 to 7 must equal streamInfo.channels - 1. Values 8 to 10 require streamInfo.channels == 2. Anything above 10 fails. The frame is rejected unless levelMatch holds and actualCheck is either 0 or equal to streamInfo.bitsPerSampleKey. The logic is fine, but the names hide it. "Level" suggests a compression level and "check" suggests a checksum, while the masks being applied say plainly that these are a channel code and a bits-per-sample code. The neighbouring blockSizeCode already follows the "code" convention.

I'll rename the variables to channelCode, bitsPerSampleCode and channelsMatch, and reword the comments to say "codes" and "bits-per-sample code". I won't restructure the if/else chain or fold it into a lookup table. The goal is readability with zero behavioural risk, and a rename keeps every comparison and bound identical: <= 7, <= 10, == 2, the zero wildcard, and the repeat tag handling around it. All of these variables are locals, so nothing outside this method needs to change.

Since behaviour is meant to be unchanged, existing tests should pass as they are. Any coverage worth keeping pins the boundaries:
- channel codes 7, 8, 10 and 11 against mono, stereo and multichannel streamInfo;
- a bits-per-sample code of 0 being accepted for any bitsPerSampleKey;
- a mismatching non-zero code being rejected.